The click handler in RiskTipDialog is hard to read because its local variables have meaningless numbered names like id2, callback2, riskTipHost2 and callback22. Anyone maintaining the confirm and quit paths has to stop and work out what each one holds. The locals should get plain descriptive names, and the dialog's behaviour on either button must stay exactly the same.

Right now onClick reads the view id into id2 and compares it against R.id.confirm_btn and R.id.quit_btn. On confirm, it casts host to DialogTask, stores the flag in EncryptedPrefs, calls callback2.onConfirm() if present, then dismisses. On quit, it reads host into riskTipHost2, gets callback22 from the cast, calls onCancel(), then dismisses. The numeric suffixes probably exist only to keep the two branches' locals apart. They aren't needed for that, because each branch's locals live in their own block, and the confirm branch returns before the quit check runs. So I can name them id, riskTipHost and callback in both branches without a clash. Once id2 is gone, the shorter name id doesn't hide anything else in the method.

This is a rename only. Every comparison, the null checks, the cast that throws ClassCastException for other RiskTipHost implementations, the order of storing the flag before onConfirm, and the dismiss calls all stay as they are. The same kind of cleanup is going into DownloadClickListener, where value2 becomes localPath. No new test is needed. Existing tests should still see that confirm stores the key before onConfirm, that quit calls onCancel, and that both buttons dismiss.